Incremental mining gives wrong results when an item first reaches the support threshold only after the additions file is read. With a column support of 2, item 4 appears once in the initial data and once more in the additions, but its initial row "2 3 4" is not counted. The itemsets {2,4} and {3,4} come out short, so the result differs from a full recomputation. By hand, the two example files hold 7 itemsets with support 2, and update should report exactly that.

During the initial pass, item 4 is below the threshold, so it is not a column in the structure that firstScan and secondScan build. When update receives the new supportedList, it probably creates the column for 4 but fills it only from the rows in yenidb. The earlier occurrence in "2 3 4" is never linked, so calculateFreqs undercounts every set that contains 4. Rescanning the whole database on each update would avoid this, but it would defeat the incremental design. Instead, when an item becomes supported inside update, I want it linked into the already-scanned rows that hold it. That only works if those rows still carry the item. I still need to check whether firstScan keeps unsupported items in its rows or drops them.

The test should go through the real flow. It parses initial.dat, sorts the items and builds the list with 2, then runs firstScan and secondScan. It then parses additions.dat into a separate database, rebuilds the supported list and calls update. After calculateFreqs, it asserts exactly 7 frequent itemsets. I will add the same check to the sibling BriveRo test.